The web viewer activity needs to keep working against the reworked web viewer layout, whose listener now reports page start, load progress and title changes, and which no longer loads pages, sets titles or handles the back/forward buttons itself. The screen should still show a given URL, or else an HTML page bundled as a raw resource. Its title should follow the page, and back/forward should step through history. The window progress bar it already requests should now show real loading progress. Without this, the screen stops building or loses behaviour users rely on.

Right now the activity hands almost everything to WebViewerLayout. It sets a Listener whose only callback, updateTitle, copies the page title onto the activity. It calls the layout's setTitle for the title taken from the intent. It calls loadExternalResource or loadInternalResource depending on whether the URL extra is empty. It forwards both navigation button handlers to the layout. The activity requests Window.FEATURE_PROGRESS, but nothing here ever feeds that bar. The layout's API is being narrowed to a general web view holder, probably so other screens can reuse it. Its listener becomes one with onPageStarted, onProgress and onTitleChanged, so these delegating calls no longer have a target.

I'll move the screen-specific work into the activity instead of keeping wrappers on the layout. The intent title goes straight to the activity's own setTitle. A non-empty URL is recorded on the layout and then loaded through its web view. Back and forward call the web view directly, guarded by canGoBack and canGoForward, so a press with no history does nothing. onPageStarted needs nothing here. onProgress scales the web view's 0–100 value by 100, because the window progress bar runs from 0 to 10000.

Loading a bundled page becomes a private helper in the activity. A resource id of 0, which is what an absent extra gives, loads nothing. Otherwise I read the raw resource fully into memory and decode it as UTF-8. Then I hand it to loadDataWithBaseURL with a null base URL and text/html. An IOException is printed and the screen stays empty rather than crashing. I use try-with-resources so the stream is always closed. The read loop stops once read returns 0 or -1. Relative links inside bundled pages have no base URL to resolve against, and that needs a look if any resource relies on them.

Tests should pin down that a non-empty URL wins over the resource id, and that id 0 triggers no load. They should also check that progress 100 reaches the window as 10000, and that a title change updates the activity title. The navigation buttons should do nothing when there is no history. Any other users of the old layout methods still need checking.